The scan-add screen's injector still refers to the RxPermissions and capture-fragment types by unclear names such as com.a.a.b_2 and a_2. It should use the real library types, so that injection matches the activity's fields and the code builds and reads clearly.

InventoryScanAddActivityInjector holds static helpers that assign dependencies to fields of InventoryScanAddActivity. injectCaptureFragment takes a com.uuzuche.lib_zxing.activity.a_2, and injectRxPermissions takes a com.a.a.b_2. Its doc comment even names the field by that odd type. The activity's rxPermissions field is being retyped to com.tbruyelle.rxpermissions2.RxPermissions. The presenter and the Dagger login component are moving to the same real names. Left alone, this injector would assign a mismatched type and stop compiling. I retype both parameters to RxPermissions and CaptureFragment, keep them fully qualified as the surrounding code does, and fix the comment.

The captureFragment field in the activity probably also has to be CaptureFragment, and that needs a look. So do the Dagger members-injector and component for this screen, which likely still pass the old provider types. The main check is that the module builds. A small test could also confirm that calling injectRxPermissions and injectCaptureFragment sets the matching activity fields.